The model classes, including the places geocode response, mark their JSON fields with an annotation imported from y4.c_2, and some also use y4.a_2. It is unclear what those names mean, and they hide the fact that these are Gson field-name mappings. We want every model to use Gson's standard annotations directly, keeping the exact same JSON keys, so the mapping is readable and maintainable with no change to serialization.

Right now PlacesGeocodeResponseModel and its nested classes (AddressComponents, AddressPlusCode, AddressResult) put @c_2("...") on each field to bind it to a JSON key such as "results", "status", "long_name", "formatted_address", "geometry" and "plus_code". The name c_2 says nothing about its purpose. Across the other models it sits in the same place where Gson's SerializedName would go, and a_2 shows up alongside it as a marker with no arguments, where Expose would normally go.

I plan to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I will leave the field types, the null initial values of results and types, and the public visibility of geometry alone. I am not adding a wrapper or an alias type, because that would only bring the opacity back. In MeetingTypeList and MaritalStatus, a_2 becomes Expose. That only keeps behavior the same if a_2 really did match Expose. So I need to confirm the Gson configuration: does it use excludeFieldsWithoutExposeAnnotation, and does anything still refer to the y4 types?

The same swap is needed in every model class that imports y4.c_2 or y4.a_2. After that I will search for any leftover references so nothing still depends on y4. A useful test is to deserialize a sample geocode payload with the app's Gson instance and check that results, status, the address components and geometry are filled in under the same keys. A missing "results" should still leave the list null. A round trip on one request model should also produce the same output as before.